The label pattern table model publishes its column type only as the UI sorter type. List code that works with the more general row mode concept cannot take this constant without depending on the sorter class. The constant should be usable as a row mode while keeping its current default behaviour.

Right now the public constant COLUMN_TYPE in LabelPatternTableModel is declared as ColumnSorters and holds ColumnSorters.DEFAULT. Declaring it as the concrete sorter type ties every consumer to the UI sorting class. The list code in com.misalia.app.common.list probably wants a RowMode instead. I will widen the declared type to RowMode and keep ColumnSorters.DEFAULT as the value. The table keeps behaving the same, and the constant becomes usable wherever a RowMode is expected. Adding a second constant or picking a different default would split the model's configuration for no real gain.

This only compiles if ColumnSorters.DEFAULT can be assigned to RowMode. I need to check that ColumnSorters, or its DEFAULT value, implements or is typed as RowMode. I also need to look at callers that use COLUMN_TYPE for sorter-specific members, because they would lose access after the change. The field is public static final and its type changes, so every dependent module must be recompiled. A test should check that COLUMN_TYPE is still ColumnSorters.DEFAULT and can be passed where a RowMode is required.